The coal classifier table has three bugs. After a coal row is deleted, the panel keeps treating the deleted coal as the current one, and the table keeps a stale selection. Sorting by the coal field column fails when some coal has no field assigned. Opening the coal field or stamp cell editors does not preselect the cell's current value, so closing the editor without choosing anything can lose or change that value. All three should work correctly.

On delete, the handler calls the controller's delete, drops the coal from coalList, and repaints coalTable. The outer instance's coal field and kf still point at the deleted object, and the table selection is untouched. Later actions could therefore act on a coal that no longer exists. I'll clear CoalSimpDatum.this.coal and kf and call coalTable.clearSelection() before revalidating. I use the qualified this because the local variable coal in this scope shadows the field. Whatever reads kf and coal elsewhere probably already handles null, but I still need to check that.

In the sort map for COAL_FIELD_COLUMN, coal.getCoalField().getName() throws when the coal field is null. Mapping a null field to an empty string keeps such rows sortable, and they group together at the start.

The editors call comboBox.setSelectedItem(value). The cell value is apparently a name string, while the coal field combo holds CoalField objects, so no item matches and the old selection lingers. I'll reset the selection to -1 and search the items: for coal fields, compare value with each CoalField's getName(); for the stamp editor, compare each item's toString() with value. Resetting to -1 first means a value with no match leaves nothing selected instead of a leftover choice, and the null check on value avoids matching on null.

Tests should cover three things. After a delete, nothing is selected and there is no current coal. Sorting by coal field works with a field-less coal present. Opening either editor on a row selects the item that matches its displayed value.